The SRP contract and the search-distance and sort-type tracking collectors now live in their own modules. This file still imports them from the old app packages, so it no longer compiles. It needs to point at the new locations so that the app builds again.

This file is probably a Dagger-generated factory for SRPAdPresenter, or something close to one. It imports SearchDistanceDataCollector and SortTypeDataCollector from de.fenvomex.android.app.tracking2 and SRPContract from de.fenvomex.android.app.ui.contract. Those classes are moving. The collectors go to de.fenvomex.android.tracking.parameters and the contract goes to de.fenvomex.android.srp.ui.contract. Until the imports follow, resolution fails.

I only need to repoint the imports. I could keep aliases in the old packages, but that would leave two homes for the same types and defeat the purpose of the split. Other tracking2 types, such as SrpAdTrackingDataCollector, are not moving, so I leave those imports alone wherever they appear. Every other consumer needs the same treatment: the adapters, the viewholders, the TopInCategory presenters, and the generated factories. Any module that now uses these types probably also needs a dependency on the new modules, and I still need to check that. The real test is a clean compile, along with confirming that the injection graph still resolves these collectors.